The request builder for API calls still goes through the older JsonEncoder helper in app.core.json to encode the header template values. The helper is being phased out. It should use the project's shared jsonEncode extension from the utils package, and the headers it builds should not change.

In ApiRequest, the code builds a map of template placeholders, currently only "{VERSION}" mapped to ViewUtils.INSTANCE.appVersion. It JSON-encodes each value with JsonEncoder.jsonEncode before substituting it into the header settings, where a blank setting falls back to "{}". I am moving this file onto the jsonEncode extension from com.ixnevia.android.utils. That fits with the other utilities already imported from that package, such as NNSettingsBool and NNSettingsUrl, and it lets the old import go.

The main risk is a difference in behaviour between the two encoders. The extension needs to quote and escape strings exactly as the old helper did, including quotes or backslashes in a version string. It also needs the same null handling if appVersion can be null. That still needs a look. Other files probably drop JsonEncoder in the same way. A test should check that a header template containing "{VERSION}" comes out byte-for-byte the same as before, including for a version string that has characters needing escapes.